The mark dialog misbehaves in two ways. It opens at a width based on half the screen height instead of the screen width. It also rejects every mark written with a plus or minus, such as "2+", so users cannot save graded marks. Both should work.

The dialog already computes `width` from `displayMetrics.widthPixels`, but `setLayout` is given `height`, which is half of `heightPixels`. That value becomes the dialog's width, so the dialog looks wrong on most screens. The fix is to pass `width`. After that, `height` is probably unused and needs a look.

The bigger problem is the save check. `markComplete.contains("(\\+|\\-)?")` uses the String overload, so it searches for that literal text and never finds it. The negation is therefore always true. Any input that is not an integer of length at most 2, which covers "2+" and "3-", always shows the "Note bitte überarbeiten." toast. I will use `contains(Regex(...))` instead. I am dropping the trailing `?`, because an optional group matches the empty string and would accept every two- or three-character input.

Tests should pin these cases:
- "2+" and "5-" are accepted.
- "2x" and a 4-character string are rejected.
- Plain integers like "2" still pass.